OtpBinding does not compile: its public constructor runs the view mapping before the base-class constructor call, and it lacks the field-change callback the data-binding base class requires. It should build and keep working as before, as should the similar binding classes.

The public constructor of OtpBinding stores the result of mapBindings (4 slots, using viewIndexes) in a local array. It then casts bindings[3] to a ButtonListenerLoading and bindings[2] to a PinView, probably as arguments to the OtpBindingBase constructor. Java requires the super call to be the first statement, so computing the array first is rejected. The class also never overrides onFieldChange, which the binding base class probably declares abstract.

Calling mapBindings inline once per argument would map the view tree several times. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array. The array is then built once and the existing body runs unchanged. There are no observable fields, so onFieldChange returns false. ChangePassBinding and MapControlsBinding need the same two changes. A test should inflate the layout and check three things: the root's dataBinding tag is the binding, the indexed views arrive with the right types, and hasPendingBindings is true after construction.